In the camera setup screen, the result handler that closes the whole add-camera flow uses meaningless parameter names (arg0, arg1, arg2). This makes the request-code/result-code check hard to read and easy to get wrong. Rename them to descriptive names without changing behavior.

Right now onActivityResult in FastConfigureCameraActivity takes arg0, arg1 and arg2. It passes them to super, and when arg0 is 1113 and arg1 is 1114 it calls setResult(1114, arg2) and finishes. The comment explains that a 1114 result from the next step should pass back through this activity so the whole add flow closes at once. With positional names, though, a reader has to remember the Android signature to know which value is the request code and which is the result code. That makes it easy to swap them when editing the condition.

I'm only renaming them to requestCode, resultCode and data, matching the framework's own parameter names. I'm leaving the literals 1113 and 1114 alone. Pulling them into constants would likely mean touching the next step's activity too, and I'd want to check where those codes are defined before widening the scope. The logic, the super call and the forwarded intent all stay as they are. Existing behavior tests should still pass: a 1113/1114 result should finish the activity with result 1114 and the same data, and any other pair should not.